The message list logic tells chat conversations apart from system notices by comparing a type field against bare integers, 0 and 1. These values are scattered across the constructors, the delete routine, the lookup and removal loops and the long-press option builder, and nothing says what 0 or 1 means. That makes the code hard to read and easy to break if a new message kind is added or a value is mistyped. I want the message-type checks to use the project's named message-type definitions, so each branch plainly says "chat" or "system". Behaviour must stay exactly as it is.

Right now the Message class sets MessageType to 0 when built from an EMConversation and to 1 when built from a SystemMessage. Every switch on getMessageType() or on the MessageType field then branches on those literals. The delete path uses 0 to call EMChatManager.deleteConversation and 1 to call SystemMessage.deleteSystemMessage. The system-message lookup matches on 1. The removal loop over Variable.messageList drops entries whose type is 0. The option-builder picks its operateTypeOption arrays by type, either { 0, 2, 3 } or { 0, 2 }. The type codes have no name anywhere in this file, so a reader has to trace back to the constructors to learn that 0 is chat and 1 is system.

The project already has a MessageData holder in the Tool.Data package, which probably defines a TelreNixMessageType with chat and system members. I want to reference those. They have to be compile-time int constants, because they appear as case labels and the field is still an int, which means static final primitives and not an enum. That needs checking before I rely on it. I'll also check that chat is 0 and system is 1, so that types stored or compared anywhere else keep their meaning.

I'm not converting MessageType into a Java enum. That would change the getMessageType() signature and every caller outside this file. A constant swap keeps the int contract and leaves the logic untouched. The operateTypeOption values 0, 2 and 3 are option codes, not message types, so I'm leaving them as they are. I only add the MessageData import.

Behaviour should be identical, so a test should build one Message from a conversation and one from a system message. It should then assert that getMessageType() returns the same values as before. It should also check that the delete routine and the options routine still take the chat and system branches for each.